Two float problems in the EX/MEM stage give wrong results. Every float comparison (EQ, NEQ, LT, LE, GT, GE) currently divides its operands instead of comparing them, so the result is meaningless and can even be a division by zero. A float store also does not reliably write the float it should. It takes register B's raw value as an integer, without the forwarding the float ALU applies. So a store right after the float op that produces its data writes a stale value. Comparisons should give 1.0 when true and 0.0 otherwise. A float store should write the correctly forwarded float.

In computeFloatALUResult, each comparison case computes inA / inB, which the comment admits is a placeholder. The fix is direct: each case returns 1.0f when its relation holds and 0.0f otherwise. Java's float operators give the usual NaN behaviour, so any comparison against NaN is false except NEQ, which is true. I keep the result a float so it travels the same path as every other float ALU result. The comment changes to say what the comparison produces.

Float stores are trickier. At the end of update(), storeData is set from idEx.getReadDataB().getInt(), the unforwarded register value read as an int. The ID/EX side is changing so that getIsFloatALU reports isFloatALU rather than isFloat, and the base register of a float load or store is read as an integer. That probably means a float store no longer runs its operands through the float ALU, so nothing ever computes its forwarded float B operand. The forwarding of operand B already lives inside the float ALU computation. I don't want to duplicate it, so I'm pulling it out into a helper, computeFloatInputB. It checks the one-ahead and other forwarding sources and falls back to idEx.getReadDataB().getFloat(). The float ALU path calls it, and so does update() when isFloat && isStore, overwriting storeData with setFloat. I leave storeIntData and the integer store path alone.

A test should check each comparison on true, false and equal operands. A float store that directly follows a float op writing its source register should store the forwarded value, not the old register contents. An integer store should still write the plain register value. NaN operands are worth one case too.